The app's file-storage helper is called StorageManager, which shares its name with Android's own android.os.storage.StorageManager and is easy to confuse with it. Several classes use the helper: this system-info utility, the main view manager, the alarm sound player and the event manager. Separately, the CodeGuard server lookups read the connection-server address from a menu-tree adapter class, even though it is configuration. I want the helper to have a name of its own, and the address read from the app's configuration store. Behaviour must stay the same.

In this utility, createUuidFile takes the storage helper and writes a fresh upper-case UUID through getOutputStreamFromPrivate. getUUID obtains the helper with getInstance(context) and returns "" if it is null. The settings-clearing path checks the CLEAR_SETTINGS extra and calls removeFileFromSD on "user/" plus the config file name. getCodeGuardTokenServer and getCodeGuardUpdateServer read CondMngTreeAdapter.ms_strConnServer. If that value is null or empty, they fall back to UserSession.ms_strServerIP. Having a utility depend on a UI adapter for a server address is the wrong coupling. AppConfigStore is already a corelib util that other code imports, so it is the natural home for the address.

I rename the helper class throughout rather than keeping StorageManager as a thin deprecated alias. An alias would leave the confusing name in use and the two names would drift. Every call site keeps the same methods: getInstance, the stream getters, removeFileFromSD and the static PKG_DEFAULT_UPDATE_SDPATH. So in this file only the type and the factory call change. The null check after getInstance and the empty-string fallback in both server getters must stay exactly as they are.

The other call sites move in the same pass: MainViewManager, AlarmSoundPlayer and EventManager, which builds userFilePath from the static path. MainViewManager also switches its screen-size and keypad helpers to CameraProfile and CameraDevice2. Those names are unclear for what they do, but I follow them as given. I still need to check every writer of ms_strConnServer. If any writer still sets the old field, the getters silently fall back to the host IP. A test should pin this down. With the connection server set, both getters use it. With it null or empty, they use the session IP. getUUID should also keep returning the same persisted value across calls.